When the Learned IR screen has asked the hub for its list of learned IR commands and the channel-caching service starts and asks too, the screen never gets an answer and stays on "Please wait". Both requesters should receive the hub's list when they ask at overlapping times.

In onServiceConnected, LearnedIRService calls mqttService.requestIrList with its own callback. MQTTService appears to keep a single pending callback in its irListCallback field, so a second request probably replaces whatever the Learned IR screen registered. When the hub's listed event arrives, only the service's callback runs and the screen waits forever. The smallest fix is for the service to read mqttService.irListCallback before making its request and keep a reference to it. When its own onListed fires, it passes the same success flag and command list on to that saved callback. I still need to confirm in MQTTService whether that field is cleared once a list is delivered, so that a null check is enough when nothing is waiting.

I'm choosing this over turning MQTTService into a queue of listeners because it leaves MQTTService unchanged and only the service's request overlaps with the screen's. The saved callback runs before the service posts its own work to timeoutHandler, so the service's timeout ordering stays as it is. The test needs to pin down the overlapping case. The screen opens "Home hub", the service starts again, and two list requests reach the hub topic. After one reply, the screen shows "Add a new control" without "Please wait", and LearnedIRService.running ends up false.